Activity0 calls its GPS tracking helper `portik`, a name that is unclear and says nothing about what it does. The tests reach into it through that name, so any rename of the field breaks them. The wanted outcome is that TrackingTest keeps compiling and checking the same behaviour under a readable name.

Activity0 is being cleaned up. The field holding the GpsTrackActivity instance becomes `tracker`, and `startPortik` becomes `startTracker`. The private booleans wrapped in hand-written getters and setters collapse into plain `is...` properties. The `dist77` and `speed77` fields become `time402` and `speed402`. TrackingTest touches the helper in two places. The no-driver test asserts that `driver.isFound()` is false after `hThread` joins. The leave test asserts that `hfTrack.channel` is no longer open once the controller has left. Both reach through `activity.portik`, so they stop compiling as soon as the field is renamed.

The fix here is to point both accesses at `activity.tracker` and leave the assertions unchanged. That way the tests still check the same things: no driver is found when there is none, and the high-frequency track channel is closed on leave. This test file probably does not use the renamed boolean and 402 properties. Other tests and the project still need a search for any remaining `portik` or `startPortik` uses.